In the work fragments, the view callbacks showDataMatters, showDataThemeList and showDataAd name their list parameter mList. In this codebase the m prefix marks a field, and these fragments do have fields such as mWorkAdapter and mWorkThemeAdapter. So a reader can easily mistake an incoming list for fragment state. This matters most in the banner click handler, which indexes the list later, when a tap happens. I want each parameter renamed to say what it holds, and the comments that mention it updated to match. Behaviour must stay exactly the same. The personal fragment has the same callbacks and should be cleaned up the same way.

Today showDataMatters builds a GridLayoutManager with two columns and creates a new WorkAdapter from the list. showDataThemeList copies onto each local tile the nested list from the first returned ThemeBean whose title matches, and it does nothing if the list or mWorkThemeAdapter is null. showDataAd fills parallel images and tips lists, with one blank tip per image, then sets a delegate that calls mList.get(position).getUrl() on click. In all three methods the parameter is called mList. Next to fields like mWorkAdapter, mWorkThemeAdapter and mViewbinding, that reads like a member. Someone reading the banner delegate could reasonably think it reads a field that later calls might change, when it actually captures the list passed to that particular call.

I am renaming rather than restructuring. The parameters become matters, themes and ads, after the bean types they hold. I am not copying the lists into fields or changing how the banner resolves a click. Doing either would change behaviour, and this should be a rename only. Because the lambda captures an effectively-final parameter, each banner setup keeps pointing at its own list, exactly as it does now.

Everything else has to move with the names. The themes name goes into the null guard and the inner loop variable source. In showDataAd, the comment above setDelegate says the click position indexes the list directly and depends on images being built in the same order. That comment must name ads now, or it will point at something that no longer exists. WorkPersonalFragment has the same showDataThemeList and showDataAd bodies and similar comments, so I am renaming there too and keeping both fragments consistent. The interface that declares these methods probably still uses mList in its signatures. Java does not require parameter names to match, but the interface still needs a look so the naming is consistent everywhere.

There is no runtime difference to test. The build compiling is the main check that no mList reference is left behind. If tests exist around these views, they should keep confirming three things: tapping a banner at a position opens the URL of the ad at that same position, a null theme list leaves the tiles untouched, and a theme with an unknown title is ignored.